The channel-logo item binding, like its sibling binding classes, calls and overrides its data-binding base class through cryptic one-letter methods (s, B, q, E, j, z, m, p, w). That makes it hard to read, review, or compare with the standard ViewDataBinding lifecycle. I want these classes to use the ordinary data-binding names for mapping views, setting variables, notifying changes, executing bindings and handling field changes. Behaviour must not change.

Today the constructor maps two binding slots through s(...), casts slot 0 to the RelativeLayout container and slot 1 to the ChannelLogoView, then calls B(root) and q(). E accepts only variable id 26: it ORs dirty bit 1, calls j(26) and z(), and returns true. Any other id returns false. p reports whether dirtyFlags is non-zero. q resets dirtyFlags to 4 and calls z(). w rejects any localFieldId other than 0. The logic is fine. The problem is that nothing in the names says which step is which.

I rename each call to its data-binding meaning: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every override carries @Override, so the base class has to expose the same names, or the compiler rejects the class. That means RelativeBinding and the shared base need the same rename. ChannelLogoBinding3, TileImageBinding2 and TileExtraBinding follow suit, along with helpers like updateRegistration, ensureBindingComponentIsNotNull and setContainedBinding. I considered adding readable aliases next to the short names, but two names for one override point would be more confusing than one.

One thing is more than a rename. onFieldChange takes fieldId before the Object, where w took the object second. The body refers to parameters by name, so it is unaffected. Whatever dispatches field changes still needs a look, to confirm it passes arguments in the new order. Tests should pin down the following:
- setVariable(26, …) returns true and leaves hasPendingBindings() true.
- Other ids return false.
- invalidateAll() leaves bindings pending.
- onFieldChange returns false for a non-zero localFieldId.